The pay centre's voucher handling has three bugs. A voucher refused for the minimum-spend rule is still applied once the coin box is unchecked. A voucher worth more than the order puts back more than the order amount when it is cleared. Under locales that use a comma as the decimal separator, a discount voucher shows a wrong or unusable price. Payments must reflect the real voucher state and amounts.

When the threshold check fails, the code nulls `card` and reruns `checkUeseCard`. But `selectedCard` still holds the refused voucher. Later, `calculationOrderMoney` probably checks `selectedCard` when the coins toggle. It then rebuilds `cardJson` with the refused coupon's id, so the order goes out with a coupon the user was told they cannot use. Clearing `selectedCard` next to `card` closes that path. Also, `cardUsedAmount` is set to the full `cardMoney`. A 10-yuan voucher on a 6-yuan order then records 10 as used, and clearing the voucher adds that back, which inflates the total. Capping it with `Math.min(cardMoney, (float) orderMoney)` keeps the used amount inside the order. That seemed cleaner than adjusting every place that adds the amount back.

`decimalFormat` is built on the default locale, so "0.00" produces "4,80" under German. That string is probably parsed or sent as a number somewhere. Pinning the format to `Locale.US` symbols keeps the pattern and fixes the separator. Tests should cover three cases. A refused voucher followed by unchecking coins must leave the coupon id empty. A clear-after-oversized voucher must show 6.0. A 0.8 discount on 6 under `Locale.GERMANY` must show 4.8.